The English version of the report contains several labels that were copied without being adapted. The digit, accent and punctuation-sign tables all head their first column "Letter". The accents total reads "Total number of digits:". The singular word-length unit appears in Portuguese ("letra") in English output. English-speaking users therefore see wrong or untranslated headings in the frequency tables and the word-length summary. Each English string should name what it actually counts, while the Portuguese strings stay as they are. The same singular "letra" slip exists in the other applets that carry this table and should be fixed there too.

In the LWS constructor, the translation arrays hold a Portuguese entry at index 0 and an English entry at index 1. For report_d_cn_trans, report_a_cn_trans and report_p_cn_trans, the Portuguese column header is correct ("Dígito", "Acento", "Sinal"). The English header is "Letter" in all three, which looks like a pasted copy of the letters table. report_a_total has the English text "Total number of digits: " even though it counts accents. report_w_ws_trans has "letra" in both slots, so the English singular is never translated.

The cause is plain copy-paste. The right fix is to correct the index-1 strings to "Digit", "Accent", "Sign", "Total number of accents: " and "letter". I leave the array shapes, the other columns and the Portuguese side alone. I considered building these arrays from a shared template, since they differ only in the first cell. I'm not doing that: the rest of the class declares every label literally, and a one-word correction should not reshape the code.

The singular "letra"/"letra" pair is also declared as a field in Zipf, in PLW and in another applet whose report_w_ws_trans sits next to the same neighbouring strings. It should become "letter" there as well, or the same report stays half-translated in those applets. I notice that "com" is rendered as "width" in the neighbouring report_w_wt_trans, which probably should be "with". That is outside this fix, and I'd rather raise it separately than fold it in silently. The other changes in this group are a separate one-line fix in the Cypher applets, where the ROT 0 entry's English label reads "ROT 1"; they touch none of these fields.

A test should select the English language and render each report section. It should then assert that the first column header reads "Digit", "Accent" and "Sign" respectively, and that the accents total starts with "Total number of accents: ". It should also check that a word length of one uses "letter" in English and "letra" in Portuguese. Finally, it should confirm that the Portuguese headers are unchanged.